The helper that checks whether any pixel in a band of screen rows has a given colour is defined twice: once as a private copy in the title menu tests and once in the world tests. The combat tests reach into the world tests to borrow it. One test class should not depend on another for a general screen check. The tests should share a single copy that lives with the other common test helpers.

Today `shows(colour, y0, y1)` reads rows y0 up to, but not including, y1 from `Game.screen` into a 240-wide buffer. It masks each pixel with 0xFFFFFF and returns true on the first exact match. WorldTest has a package-visible copy, TitleMenuTest has a byte-for-byte private copy, and CombatTest calls `WorldTest.shows`. The duplication means any fix to one copy can miss the other. The cross-class call ties CombatTest to WorldTest for something that has nothing to do with the world. The `Game` test helper class already holds the shared utilities, such as `reach` and the frame and press calls, and it owns `screen`. So that is the natural home. I won't add a base class, because the tests don't share a superclass, and a static helper on `Game` matches how the other utilities are called.

I'll move the method unchanged into `Game`, where it can refer to `screen` directly. I'll drop both test copies and switch every call site in WorldTest, TitleMenuTest and CombatTest to `Game.shows`. The behaviour has to stay identical: the same 240 width, the same exclusive upper bound, and the same alpha masking. That way the existing assertions need no new values, including the dialogue colour at rows 238–240, the white chapter text at rows 250–310 and the boss bar at rows 291–296. No new test is needed. The existing true and false assertions already pin down the behaviour, and they should pass as before. CombatTest still uses `WorldTest.loaded`, which stays where it is.